The image loader doesn't compile cleanly. The loader creates its worker and each request with an extra, meaningless byte argument. The worker also reads an untyped request list and an untyped context reference without casting. I want it building again with no change in loading behaviour.

AsyncImageLoader builds its QueueWorker and every ImageRequest with the owner plus a trailing (byte) 0. The purpose of that byte is unclear, and nothing in the loader uses it. I give both classes a constructor that takes only the loader and call that instead. That is simpler than keeping an unused parameter that every caller has to supply. Any other places that build these objects with the extra byte probably need the same edit, so I'll search for them.

pendingRequests is a raw ArrayList, and contextRef is probably a raw weak reference. So in QueueWorker, remove(0) and get() hand back Object, and the worker can't assign them to ImageRequest or Context. I add explicit casts there rather than retyping the fields, which keeps the fields' declarations unchanged. A test should check three things. A queued request reaches its callback on the main handler. The oldest request is taken first. A cleared context drops the request without delivery.